The ace:dataTable component works out its supported client event names ("select" plus the standard table events) by creating a throwaway HtmlDataTable when the class loads. That ties class loading to building a separate component and freezes a list that ignores the instance's own inherited events. The table should report its parent's events at call time, plus "select", with no side instance created.

Right now DataTable has a static EVENT_NAMES collection. A static initializer fills it from a freshly constructed HtmlDataTable's getEventNames(), appends SELECT, and wraps it as unmodifiable. Building a component inside class initialization is fragile: if that constructor, or the getEventNames call on a bare instance, fails in some environment, the class probably fails to initialize and every table using it breaks. It also reads events from an unrelated instance rather than through this object's inheritance chain. I could make it a lazily cached static, but it would still have to get the base names from somewhere other than super. So I will have getEventNames() copy super.getEventNames() into a new ArrayList, add SELECT and return it. The cost is a small list per call, which is negligible. The static block, EVENT_NAMES and the Collections import become unused and go.

The returned list is now a fresh mutable copy. A caller changing it only changes its own copy, not the component. I also reword the class Javadoc so it says a click runs the "select" behaviors instead of a full submit. A test should check that getEventNames() contains every name from HtmlDataTable's own list plus "select" exactly once, and that DataTable can be loaded and built without the static setup.